The push-messaging service mixes readable code with identifiers whose meaning is unclear, such as `w3_2`, `d_2`, `vr.b_2` and `av.b_2`. It also calls repository getters and the coroutine launch helper differently from the surrounding code. Anyone trying to follow notification display, token refresh or live-call failure logging has to guess what those calls do. I want the service to use the standard AndroidX, Ably and Timber names and consistent Kotlin property and extension-call style, with behaviour left exactly as it is. Then the file can be read, reviewed and changed safely alongside the other files getting the same cleanup.

Today `MessagingService` holds its notification manager as a lazy `w3_2` built with `w3_2.q(this)`. It colours notifications with `d_2.f(this, R.color.newColorRed)`. On token refresh it calls `vr.b_2.c(this).l(RegistrationToken.Type.FCM, token)`, and it logs failed live-call payloads with `av.b_2.a.H("liveCallRemoteMessage").k(...)`. From how they are used, these read as the compat notification manager, the compat colour lookup, the push activation context's new-token hook and a tagged Timber log. The names themselves say none of that, which is the whole problem. Repository access goes through `getCurrentUid()`, `getScreeningRepository()` and `getLiveRepository()`, and coroutines start through `valrezaLaunchWithStart(scope) { ... }`.

I am mapping each unclear call onto the API it plainly corresponds to. That gives `NotificationManagerCompat.from(this)`, `ContextCompat.getColor(this, ...)` applied through `setColor`, `ActivationContext.getActivationContext(this).onNewRegistrationToken(...)` and `Timber.tag(...)`. I am not wrapping them in local helpers. A wrapper would only move the unclear name somewhere else, and the sibling files being cleaned up use the library names directly. `VideoChatActionReceiver` now cancels with `NotificationManagerCompat.from(context).cancel(828282)`, and the logging utility imports `timber.log.Timber`. The repository accessors become `currentUid`, `screeningRepository` and `liveRepository`. The launch helper becomes the extension form `scope.valrezaLaunchWithStart { }`, matching `RecommendCelebRepository`, the logging utility and the new `ChatRepository`.

The arguments must carry over untouched. The token type stays `RegistrationToken.Type.FCM`, and the Timber tag stays the literal "liveCallRemoteMessage". The colour resource stays `R.color.newColorRed`, and each coroutine keeps its dispatcher: `createScope(Dispatchers.Main)` in the message path and a fresh `CoroutineScope(Dispatchers.Main)` in the two other launch sites. The lazy initialisation of the notification manager also matters, because the comment says it must not touch the Context before the Service has one. Swapping the type inside `by lazy` keeps that property. For the log call, I read the old `.k(...)` as a debug-level message. That is an inference, so I need to confirm the level before I commit to `.d`.

The builder chain starting at `NotificationCompat.n_2` still uses unclear setters (`v0`, `z0`, `O`, `N`). I am only replacing the colour step, where both the meaning and the compat replacement are clear. I will not guess at the rest in the same pass. The remaining calls need their own look, and the chain has to keep compiling with the one readable setter mixed in.

Other code has to line up. `valrezaLaunchWithStart` must exist as an extension on `CoroutineScope`; the other files already call it that way, but I should check its declaration. The `ValrezaRepository` members must be reachable as Kotlin properties (`currentUid`, `db`, `screeningRepository`, `liveRepository`). The unclear imports (`t2.w3_2`, `v2.d_2`) go away, and the Ably `ActivationContext` and Timber imports come in. Anything else still referring to the old names probably needs the same treatment.

Since behaviour must not change, tests should cover the observable effects. A refreshed FCM token should reach the activation context's new-token hook with the FCM type and the same token string. A message whose sender's screening lookup returns an empty list should be dropped. No notification should appear while `liveRepository.isBroadcasting()` is true. A failed live-call fetch should log the payload under the "liveCallRemoteMessage" tag. A built notification should carry the `newColorRed` colour.